The request-building code in the create-password screen uses local names that say nothing about what they hold. The OTP/number-verify call keeps its request in "verYrequest" and the country-code call keeps its request in "codeYrequest". Both names are unclear and easy to misread. Similar vague names show up in other activities' web-service calls. I want each request variable named for the service it calls, so that someone reading or changing these methods can follow them at a glance. The screen must behave exactly as it does now.

In CreatePasswordActivity, the verify method builds an EntityRequest<OtpModel> that POSTs to IndexWS.KEY_SERVICE_URL with service code KEY_NUMBER_VERIFY. It turns off caching, sets the params and sets a DefaultRetryPolicy of 30000 ms, 3 retries and multiplier 1. It then shows the progress dialog and adds the request to the Volley queue. callCountryCodeWS does the same with an EntityRequest<CountryCodeModel> against CountryCode.KEY_SERVICE_URL and KEY_COUNTRY_CODE, but sets no params. The only problem is the local names. "verYrequest" and "codeYrequest" are unclear, and the stray capital Y reads like a typo.

I'll rename them to verifyRequest and countryCodeRequest. These name the web service each request targets, which is the useful thing to know when reading the call site. I'm picking names by service rather than by model class. CountryCodeModel does map cleanly, but OtpModel is the model for a call whose service code says "number verify", and the service is what the method is about. Other activities need the same treatment so the codebase follows one convention. In TutorListingActivity, loginRequest fetches the tutor list and classRequest hits the click service. Elsewhere there are entPacakageReqs for the quiz report, wsMobileRequest for billing details and dashboardService for class analytics. There, even the comparator's name1/name2 actually hold fees. I'll rename those too, each to match what it holds.

The renames are purely local. Each variable is declared and used inside one method and never escapes, so nothing outside needs updating. Every use in a method has to change together, including the argument to add(). Otherwise it won't compile. I'll keep the request construction, caching flag, params, retry policy, progress-dialog call and offline Alert branch exactly as they are. The existing comments about retry timing and dialog closing refer to behaviour, not to the names, so they stay as written.

There is no new behaviour to test. The check is that the project compiles and that the verify and country-code flows still send the same requests with the same service codes and retry settings. A quick manual run of each screen, online and offline, probably covers it.